The file-info base activity reads its launch intent using bare string literals: the external-app flag, the custom sign URI scheme, the filename extra and the shared-stream extra. It also tests file size against an inline bit shift. The same keys are written elsewhere in the app, so a typo or rename on either side silently breaks the handoff. These values should come from single shared definitions so that senders and this receiver cannot drift apart. Behaviour should stay exactly the same.

Today, FileInfoBaseActivity's intent handling matches on literals. It reads the boolean "external_app" and compares the URI scheme to "ddnasign". When nothing else supplied a URI, it falls back to the "android.intent.extra.STREAM" extra, and it reads "filename" in both the hasExtra check and getStringExtra. formatFileSize switches to MB when the size exceeds 1 << 20. None of this is wrong today. The risk is that whoever puts these extras on the intent is probably spelling the same strings independently, and nothing ties the two sides together.

The app already has a Constants class, and related work is moving broadcast actions and minute arithmetic into it. I'll route the app-specific keys through Constants: EXTERNAL_APP, DDNA_SIGN_SCHEME and FILENAME. For the stream extra I'll use the platform's Intent.EXTRA_STREAM rather than a private copy, because that string is defined by Android and duplicating it adds nothing. For the size threshold I'll use a Constants.MBValue. It must equal 1 << 20 (1,048,576) and be compared with the same strict greater-than, otherwise files sitting exactly at one MB would change from KB to MB formatting.

The new constants must hold exactly the old string values. Any sender that still uses a literal keeps working, but I should check the callers and switch them to the constants too. Tests should check three things. An intent carrying the external flag, the filename extra, or an EXTRA_STREAM Uri is read exactly as before. A URI with the ddnasign scheme is still recognised. formatFileSize returns KB at exactly 1,048,576 bytes and MB one byte above.